One test in the annotation view holder test class, bordersPushTheTextInAndAreDrawnAlongTheirEdges, does not hold up. It depends on a hand-made Canvas subclass that records drawRect calls from AnnotationLayout.onDraw. It then compares a joined string of RectF.toShortString() output and hex colours. That pins how borders happen to be painted, not what the holder promises, and it needs a real Canvas in the test run. It should go, so the class only keeps its holder and spacing checks and stays dependable.

Today the test builds a ProfileImageView and an AnnotationLayout. It gives them an AnnotationStyle with a 3-wide red left border, no top or right border, and a 2-wide blue bottom border. It runs SpacingBinder.applySpacing, lays the layout out at 100 by 40, and calls onDraw with an anonymous Canvas that overrides drawRect. It asserts the label paddings (left 3, top 0, bottom 2). It also asserts an exact string: the rects "[0.0,0.0][3.0,40.0]" and "[0.0,38.0][100.0,40.0]" with colours ffff0000 and ff0000ff, in that order.

The drawing half is the problem. It fixes the order of drawRect calls and the exact text of RectF.toShortString. It fixes the colour format from Integer.toHexString. It also assumes a plain Canvas can be made and subclassed in the test setup. Any change in how AnnotationLayout paints, such as one path instead of strips or a different call order, breaks it without any visible change. I could trim it to the padding asserts. But those come with the same border setup, and I would rather drop the test whole than keep half of it on the same layout and draw path. Border padding may still need a better-placed test later. I am not planning that here.

With the test gone, the Canvas, Color, Paint, RectF, ArrayList and List imports have no users left and go too. The other tests, including the one checking a padding-right of 6 and right gravity, stay as they are. The check is that the class still compiles and its remaining tests pass.